The character look screen (the face/hair and clothes pages) does not build cleanly. It calls layout, flow, string-joining and click-handler helpers under unclear short names, and uses a skin color preset name that no longer matches the presets. I want the screen expressed through the standard Compose layout APIs and the Kotlin standard library, using the current preset and action names, so that it compiles and reads clearly. The visible result must stay the same: rows spaced 6 dp and top-aligned, a wrapping row of color chips, and colors joined with " · ".

Right now `invoke` in `CharacterLookContent` switches on `mode`. In the face/hair and clothes cases it builds a row node by hand. It gets a policy from `LayoutPolicy.a` with `ModifierValues.spacedBy(6.0f)` and `Alignment.Companion.getTop()`, stores it in a local typed `Layout2`, and materializes the modifier from `Modifier.Companion.b`. The clothes page also joins the selected color names with `CollectionUtils.b1(iterable, " · ", null, null, mapper, 30)`, lays out the color chips through `Surfaces.f(...)` with mask 57, and builds the chip's click action as a `LookRowAction`. The skin detail reads `CharacterPresets.skinColors`. Those short names say nothing about what they do, and other parts of the project are moving to real Compose types, for example `MeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. So this file is probably the one left pointing at names that no longer line up.

The row policy is the core of the fix. The node setup that follows already uses the standard `ComposeUiNode` setters, so what it expects is a `MeasurePolicy`. I will type `layoutA` as `MeasurePolicy` and fill it from `RowKt.rowMeasurePolicy`, passing the same spacing, the same top alignment and the same changed flag of 6. The empty modifier is `Modifier.Companion` itself, so the `.b` access goes away. I don't want to write a wrapper of my own. The balanced-node comment in the file depends on the manual open/fill/close sequence staying exactly as it is. Only the policy and the modifier feeding that sequence change.

For the color list I will use `CollectionsKt.joinToString` with every argument spelled out: separator " · ", empty prefix and postfix, limit -1 and truncation "...", then the mapper. The old mask of 30 probably meant "use defaults for everything but separator and transform", and these explicit values are the standard defaults. The empty-list branch, which shows the look.max.colors text, sits in the other replace group and is not touched.

The chip layout becomes `FlowLayoutKt.FlowRow`. The `roundedCorners` value already holds a `spacedBy(6.0f)` arrangement despite its name, so it becomes the horizontal arrangement. A second `spacedBy(6.0f)` is the vertical one. I add top item alignment, `Integer.MAX_VALUE` for both item and line limits, and the composable lambda cast to `Function3`. I pass every parameter, so the default mask drops to 0, and the changed flag 1573296 stays as it was. I still need to check that this argument order matches the `FlowRow` overload on the classpath. A mismatched flag there would silently skip recomposition.

A few other names have to match elsewhere. The skin preset map is probably exposed as `CharacterPresets.skinTones`, and the click action class as `StringStateSetter` with a `(request, change, select, byte)` constructor. I need to confirm both before relying on them. The new imports are `MeasurePolicy`, `RowKt`, `CollectionsKt` and `FlowLayoutKt`. Since `LabeledTextField` in `MediaUiComponents` takes the action as a `Function1`, `StringStateSetter` must implement that interface. The remember logic stays the same: the action is rebuilt only when `stateChanged` is true or the slot is empty.

The tests I want: the clothes page renders selected colors as "red · blue", and an empty selection shows the look.max.colors text. Both rows use 6 dp spacing with top alignment, and the color chips wrap onto new lines instead of clipping. Opening and closing each page many times must not unbalance the node stack. I also want to check that the skin picker lists the same tones as before and that tapping the item chip still sends the request through the change and select handlers.